The connection checker declares its own private constant for the HTTP 200 status code, which duplicates a value the standard library already provides. Please drop the redundant definition so the success check relies on the standard name, keeping the code smaller and the meaning obvious to readers.

Right now CheckConnection keeps a private static final int HTTP_OK set to 200, documented in Spanish as the HTTP success code. Its only use is the comparison with connection.getResponseCode() inside the method that opens the connection. HttpURLConnection already exposes HTTP_OK with the same value. Since the code is already working with HttpURLConnection and HttpsURLConnection, the standard constant reads just as clearly and removes a duplicate definition that could drift or confuse.

The fix is to delete the field along with its comment and compare against HttpURLConnection.HTTP_OK. I should confirm that HttpURLConnection is imported, since the cast to HttpsURLConnection alone does not guarantee it. Behaviour does not change. Only a 200 counts as success. Other 2xx codes still return false, and exceptions are still wrapped in ConnectionException. A test that a 200 response returns true and any other status returns false should keep passing unchanged.